When a weed management record is submitted with newly picked photos, the upload can go out before the photos have been compressed, so entries may reach the server with no file path. Submitting again after a failure queues the same photos twice. The create-response observer is registered repeatedly, so upload-response observers pile up and the screen reacts several times to one upload. Compression also runs on the main thread, which stalls the UI. The wanted outcome: each submission uploads each selected photo exactly once, fully compressed, the UI stays responsive, and one upload produces exactly one completion.

Today, on submit, the fragment loops over the newly picked files in `fileDetailsList`. For each one it builds a `CropStageFileDetails`, adds it to `cropStagesImagesFileList` right away, and starts a `uiScope.launch` that fills in `orginalfilePath`, the coordinates and the camera/gallery tag after `compressImage` finishes. Nothing waits for those coroutines. When `createWeedManagmet` emits Success, the observer calls `viewModel.uploadCropStagesImages` with the list as it is at that moment, so some entries can still have no path. `compressImage` passes `Dispatchers.Main` to `Compressor.compress`, so the compression work itself runs on the UI thread.

There are further problems around the lifecycle. `createWeedManagmentObserver` attaches a fresh observer every time it is called. Each emission of that observer also calls `uploadImagesResponseObserver`, which adds yet another observer to `uploadImagesResponse`. One upload response can therefore run the hide-progress-and-leave logic several times. On top of that, `cropStagesImagesFileList` is never cleared, so a second submit after a failure appends the same photos again.

My plan is to keep every compression `Job` in a `compressJobs` list. In the success branch, inside `apiCall`, I launch a coroutine on `uiScope` with the existing `coroutineExceptionHandler` that calls `compressJobs.joinAll()` and only then starts the upload. The alternative the code hints at is to start the create request from a coroutine after compression is done. That would change where `createWeedManagmet` is triggered and would delay record creation for no benefit. Joining at upload time lets compression overlap the create request. I also switch the dispatcher passed to `Compressor.compress` to `Dispatchers.IO`. The launching scope stays on Main, so the field assignments after compression still happen on the main thread, the same thread that reads them.

For the observers, I return early from `createWeedManagmentObserver` when `createWeedManagmet.hasObservers()` is true. In `uploadImagesResponseObserver` I call `removeObservers(viewLifecycleOwner)` before observing again, so exactly one upload observer exists. The comment describing that behaviour needs updating to match. On submit I clear `cropStagesImagesFileList` before refilling it.

Edge cases. If compression throws, the handler only logs it. The job still finishes, so `joinAll` returns and that entry is uploaded with its path unset. This change does not fix that case, and it may deserve a separate look. `compressJobs` is never cleared, but joining jobs that have already finished returns immediately, so on a resubmit that costs little. The `hasObservers` guard is not tied to the lifecycle owner, so an observer left over from an earlier view lifecycle would block re-registration. I should check whether the fragment is ever recreated with the view model still alive. The `!!` on `response.data?.id` now throws inside the coroutine instead of in the observer, which means the handler logs it rather than the app crashing. I need to confirm that outcome is acceptable.

A test should pin down several things. The upload must be invoked only after every compression job completes, and every entry must carry a non-null `orginalfilePath`. Submitting twice must not grow the list beyond the number of new picks. One upload response must trigger navigation and the message exactly once, even after several create emissions.